The period-to-position lookup in SWRAdapter is moving to long period values. The measure menu's frequency range clamp, which limits the range to the positions of periods 1 and 1000, must keep compiling and resolving to that lookup. Otherwise the sampling range the user sees could break.

The measure menu takes the min/max pair from getMinMaxOfPossibleSWRFrequencies. If the upper entry lies above SWRAdapter.getPeriod2Pos(1000) it is lowered to that position, and if the lower entry lies below getPeriod2Pos(1) it is raised to that one. The bounds are passed as plain int literals. With the adapter's period mapping changing to long periods, the int literals probably would not resolve to the intended method any more. That could happen if the parameter becomes a boxed Long, which an int literal cannot autobox to, or if an int overload with another meaning remains. I still need to confirm the exact signature in SWRAdapter.

The simplest fix is to write the literals as 1000L and 1L. That makes the call pick the long variant unambiguously without casts. The comparison directions and clamp logic stay as they are. SampleRateDialog uses the same clamp, so it needs the same literal change, and I should search for other getPeriod2Pos call sites too. A test should check that the clamped bounds equal the positions returned for periods 1 and 1000.